In the Perfil sheet, the "Salir" button sits directly against the content above it. The intended 8dp gap between the profile details and the action buttons is not appearing, so the layout looks cramped. The buttons need visible vertical separation from the content above.

Inside the scrollable Column that Perfil builds, after the nested Row/Column content, there is a Spacer sized with Modifier.width(8.dp). In a Column, children stack vertically, so a spacer with only a width takes up no vertical space. The "Salir" button therefore lands flush against whatever precedes it. The cause is simply the wrong axis on the spacer.

I want the spacer to use Modifier.height(8.dp). That needs the androidx.compose.foundation.layout.height import. The width import stays, because other parts of the file probably still use it for horizontal spacing in the Row. Padding on the button would also create a gap, but the rest of the file already uses Spacers for gaps, so fixing this one keeps things consistent. A screenshot or layout test should confirm an 8dp vertical offset between the preceding content and the "Salir" button.